The global procedures repeat the same small pieces of work in several places. The full path of a file in the app's private data folder is built by hand in each spot. Saving an array as an XML cache file, with its error trace, is written twice. The "JJ/MM/AAAA HH:MM" date-time text is formatted twice. Each copy has to be kept in step by hand, and a change to the folder, the cache format or the screen date format could reach one copy and miss another. I want one shared way to do each, with no change in behaviour.

Today the private folder path is built in five places by joining `vWD_gsOS_DossierDataPrive.getString()` with a file name. These are the user parameter ini file, the file read back by the array deserialiser, the temporary "wfs.gml" download in `lireWFS`, and the cache files written after a web service or WFS call. Two of those spots reach the folder through a local `p`, and the others call `GWDPe_RIS_Mobile.getInstance()` inline. The cache write appears twice. The general refresh path writes `tab.serialiserXML()` as UTF-8 bytes to the file named by `fichier` and traces `operation + " : " + message` on an `IOException`. `ProcWFS_GetFeature_STATIONNEMENT` does the same write for `vWD_TABSTPoiAmarrages`, with its own catch block that traces under its procedure name. The screen date-time text, a "JJ/MM/AAAA" date and an "HH:MM" time from `PROP_PARTIEHEURE` joined by a space, is built once for the refresh label and once for `vWD_sStrInfo_Derniere_Actu_AUTO`.

None of this is a bug yet. The risk is drift: the copies are identical now only because nobody has touched one without the others. So I will add three small private static helpers next to the code that uses them. One turns a name into a `File` in the private folder. One writes an array to its cache file and traces any failure. One gives the date-time text. Then every copy calls them.

The path helper takes a `WDObjet` rather than a `String`. Most callers already hold one: `vWD_sFichier`, the `fichier` argument of the refresh path, and `vWD_gs_NomFichierXML_STATIONNEMENTS`. The two literal names, `FICHIER_PARAM_USER` and "wfs.gml", get wrapped in a `WDChaineU`. I could take a `String` and call `getString()` at each site instead. But the cache writer must accept the `WDObjet` file name anyway, so one type keeps the calls uniform. The resulting path is still plain concatenation with no separator added, exactly as today, so the folder value must keep its trailing separator as it probably does now.

The cache writer keeps the trace text in the same form, the operation name, " : ", then the exception message. In the stationing procedure I pass the literal "ProcWFS_GetFeature_STATIONNEMENT", so its trace reads as before. Its outer catch for `IOException` goes away, since nothing left in that try throws it, and the local `p` becomes unused and can go too. The `finally` block stays. A failed write still does not propagate and the procedure still returns normally. The refresh path keeps its `fichier != null` guard and still returns true after a failed write, as before. A wrong cast of `vWD_TABSTPoiAmarrages.getValeur()` would still throw a `ClassCastException` as it does now, only from the argument expression instead of inside the old statement.

For the date-time text, the refresh label keeps its ternary: an empty string when `dh.getDateHeure()` is null, or else the translated prefix followed by the helper's text. The automatic refresh stamp uses the helper on `maintenant`, and `maintenant` is still used afterward to compute the next refresh time. Nothing else in the file should need to change. I still need to check whether any other file builds these paths or this date format by hand. If one does, it could share the helpers later, though they are private here for now.

A test should pin down four things. The ini file, the deserialised array files, the gml download and the cache files resolve to the same paths as before. A cache file written after the stationing WFS call holds the same UTF-8 XML as before and can be read back by the deserialiser. A write failure produces the trace prefixed with the right operation name and does not abort the procedure. Both date displays show "dd/MM/yyyy HH:mm" text for a known date-time, and the label is empty when the date is null.